The core library's entry point is reached through a class with an unclear name, `a_2`, while a thinly wrapping `CoreUtils` subclass exists beside it. Live-module views like the gift row should go through one clearly named core entry point, so readers aren't left guessing what `a_2` is.

Right now GiftLayout's addGift imports qsbk.app.core.d.a_2 and calls a_2.getInstance().getImageProvider().loadGift(...) to put the gift image into the row. CoreUtils is currently only a subclass of a_2 that adds fonts and the swipe-back config. The plan is to make CoreUtils the real entry point, holding the context, the providers, the source, key and channel, and the gift list. Then a_2 no longer fits, and every caller has to point at CoreUtils. Keeping a_2 as an alias would leave two names for one singleton, so I'd rather move the callers.

In this file the change is only the import and the one loadGift call. The arguments stay the same: the image view, gift.m.g.m and false. GiftBox, LargeGiftLayout, the rank and admin adapters and probably other callers need the same switch, including the static setLevelText. getInstance returns null until init is called, same as before, so the app's setup code still needs checking. A test should check that a gift row still loads its image through the image provider set on CoreUtils.